Casual matches always play at level 100: every team gets scaled to 100, even when a server wants casual battles to use the players' own Pokémon levels. Server owners need a setting to turn off that forced level for casual matches so the teams keep their real levels.

In RankedManager, the match format is built with base.copy(...) and the level is hard-coded to 100. That means every match, ranked or casual, gets level adjustment no matter how the base format is set up. Passing base.getAdjustLevel() makes the copied format keep whatever level the base format uses. Then a casual-only setting, probably casualForceLevel, can decide whether that base carries a forced level, and ranked behaviour stays tied to its own base. This is better than branching on m.casual() at the copy call, because the level decision stays with the format and the config. I still need to check the config parsing and how the casual base format is chosen.

In test j25 I set casualForceLevel to false next to casualCooldownSeconds. I assert the battle log shows "|Charmander, L20|" and "|Pikachu, L20|". That pins down that casual keeps the teams' own levels, while the casual intro, the cooldown and the result handling stay as they are.